When an active new action plan has no start or end time, the XML writer passes the null time straight to the serializer. A missing time should instead come out as an empty START_TIME or END_TIME element, so the export gets through and readers see a consistent element.

For an active `newActionPlan`, the writer emits START_DATE, START_TIME, END_DATE and END_TIME by passing each getter's value directly to `xml.text`. The comment says new-plan values are written exactly as returned, with no null-to-empty mapping. So a plan without a time hands null to the serializer. That probably either fails or writes something readers don't expect. The old-plan path presumably maps null to empty already, but that still needs a look.

I'll map a null time to an empty string for START_TIME and END_TIME only, and keep values unchanged otherwise. The no-'-'-replacement rule stays. The dates are left alone because the request concerns times. I'll also update the comment so it no longer claims there is no null mapping. A test should build an active new plan with null start and end times and assert both elements are present and empty. It should also check that non-null times and the dates pass through unchanged.